ChannelCenterMapper, which maps a frequency in a wide channel block to that block's center, is built on base types with unclear names (`sg.p_2`, `tg.j_2`) and exposes its logic through a method called `m`. It should work as an ordinary Kotlin two-argument function, so code expecting standard function types can call it directly. The mapping results must stay the same.

Right now ChannelCenterMapper extends `tg.j_2` and implements `sg.p_2`, with its mapping in `m(Object pri, Object center)`. It keeps a singleton INSTANCE and a constructor passing arity 2 to the base. Those unclear types keep it from fitting where a Kotlin `Function2` is expected. I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `m` to `invoke`, so the `@Override` binds to `Function2.invoke`. I leave `super(2)`, INSTANCE and the mapping body untouched, because only the plumbing is the problem.

FirstIntSelector, SecondIntSelector and ChannelMidpointSelector share the same shape and get the same treatment, so all the two-argument selectors in `app.wifi3` stay consistent. Any caller that still calls `.m(...)` on this class probably needs to switch to `invoke`, and I need to search for those. A test should call INSTANCE through `Function2.invoke` and check two cases: a frequency inside a wide block returns that block's center, and one outside keeps the given center.